The comments in the data-binding classes refer to framework methods by one-letter names such as v(), o(), e(), l(), d(), w() and j(). The methods in these classes actually carry descriptive names: setVariable, onFieldChange, executeBindings, invalidateAll, notifyPropertyChanged, updateLiveDataRegistration and hasPendingBindings. A reader cannot trace the notes about dirty bits, slot numbers and variable ids to the code they describe. Every such comment in the binding classes should name the real method. Only the comment text should change, not behaviour.

In TranskeyPasswordBinding the comments explain how the class is wired together. setViewModelA notifies with id 50, which matches the id that v() routes to it. Slot 0 in the bindings pass matches localFieldId 0 in o(), which sets bit 0x1. The listeners are attached on bit 0x8, which l() sets. The 0x2 bit that setViewModelB sets falls outside the 0xD mask used in e(). These notes are correct in substance, but the method names are wrong. The class itself overrides invalidateAll and calls updateLiveDataRegistration, so the short names point at nothing a reader can find.

The fix is to rename the references in the comments only. v() becomes setVariable(), o() becomes onFieldChange(), e() becomes executeBindings(), and l() becomes invalidateAll(). I am not adding a glossary or a class-level note mapping the old letters to the new names, because each comment should stand on its own. I leave the numbers as they are: 0x4, 50, 0x1, 0x8 and the 0xD mask. They describe behaviour I am not touching.

The same pattern appears in the other binding classes. EventDetailBinding5, BenefitOfficeClubDetailBinding2, MissionPopupBinding and MyChangeKoreanAirBinding need the same treatment. There, d() becomes notifyPropertyChanged(), w() becomes updateLiveDataRegistration() and j() becomes hasPendingBindings(). One BenefitOfficeClubDetailBinding2 comment also says "d receives 50", where the letter stands alone as a name rather than as a call. That one is easy to miss with a search on the call form, so it still needs a look. A project-wide search for the call forms should catch the rest.

Since nothing compiled changes, no behavioural test applies. The project should still build, and a grep for the single-letter call forms inside comments should come back empty.